The camera-angle update in RegionCollision calls updateAngle on ArchiveIndex, a class whose name suggests archive indexing rather than camera state. The call should go through the class that now owns this method, so the camera code stays correct and the dependency reads sensibly.

When the target branch is taken, the code computes pitch as atan2(dHeight, horizontal distance) scaled by 325.949…, and yaw as atan2(dx, dy) scaled by the negated factor. It masks each with & 2047 to wrap it into 0..2047 and passes both, with the constant -233689290, to ArchiveIndex.updateAngle. The method is probably being moved to FlagsCodec, because this caller is the only code file I am touching. If so, the old reference stops compiling or points at the wrong class. I am only retargeting the call to FlagsCodec.updateAngle. The arguments, the scaling, the masking and the guard constant all stay as they are.

I still need to confirm that FlagsCodec.updateAngle has the same (int, int, int) signature and behaviour. I also need to check that nothing else still calls ArchiveIndex.updateAngle. A test should check that the pitch and yaw passed in, for example 1536 for a -pi/2 result, leave the camera state the same as before.